The REST gateway has nothing to tell it which incoming calls belong to the automated route document generators (put-up docs, invoices, route control status), or which web service process each one should be logged under. It needs one fixed mapping from the request path to the process, so these calls are logged consistently.

WebServiceProcess is a persistent object with an ID and a description, and no code connects it to the gateway's request URIs. The gateway probably needs to spot the three generator calls, "/putUpDocs", "/invoices" and "/routeControlStatus", by their URI and log each one under its WEBSERVICEPROCESS row. Without a central mapping, every caller would hardcode strings and magic IDs, and those could drift apart.

I'm adding a nested enum, AutomatedGeneratorsEnum, to WebServiceProcess. Each constant carries its URL fragment and its process ID (1, 2 and 3), so the path and the row ID sit in one place next to the entity they refer to. I keep the IDs as long values rather than WebServiceProcess instances, because the logger only needs the key. The IDs have to match the seeded WEBSERVICEPROCESS rows, which still needs checking. Matching is against a part of the request URI, so the gateway code that uses this still needs a look at how it matches (contains versus endsWith), since a broad match could be ambiguous. A test should confirm that each URL maps to the expected ID.